Across the app, every network callback checks for success by comparing the server's response code with a bare 200 written inline. These literals are scattered through many activities and fragments, including the poster screen. We want the success code defined in one named place, so the meaning is clear and any change to it needs only one edit.

In the poster screen, both the poster-list callback and the made-poster callback treat a non-null body whose getCode() equals 200 as success. On success the first appends the images and notifies the adapter, and the second caches the QR url under "qrImage" and loads it with Glide. The same literal 200 appears in many other screens: topic search, coupons, nearby, today's deals, points, nickname, real name, after-sale and more. Because each copy is independent, a change on the server side would mean hunting for all of them. A reader also has to infer that 200 is a success code and not an HTTP status.

I'll point every comparison at a single success constant in the existing Constants class. I'm not adding a helper method on BaseJson, because the call sites differ a lot in their null and empty-body guards and I don't want to touch that logic. The constant must still equal 200, so behavior stays identical. Non-success branches that show the server message keep showing it unchanged. Any test only needs to confirm that code 200 still follows the success path and other codes do not. I still need to check the screens not yet covered for any remaining literal 200s and confirm that Constants is imported wherever it is used.